The chapter download list adapter picks its state icon and success layout by comparing the download state against bare numbers 101 through 105. Nobody reading it can tell which number means waiting, downloading, finished, paused or failed, and the same literals repeat across several download screens. The checks should read by state name so they stay consistent and are easy to review, with no change in what the user sees.

Today ChapterDownloadAdapter branches on downLoadInfo.getState(): 101 shows the waiting icon, 104 or 105 shows the pause icon, 102 shows the downloading icon, 103 shows the success block and hides the progress bar, and anything else falls to the final else. These numbers also appear in VideoOffLineListAdapter and in ChapterDownloadFragment, where the code both reads them and writes them back through setDownState and setState. Keeping literals in three places invites drift, so I replace each comparison with a named constant from DownloadState in the download config package: WAITING, LOADING, SUCCESS, STOPPED and ERROR. I do this rather than add local constants to each class so that every screen uses one source.

The constants must equal the old numbers exactly (WAITING 101, LOADING 102, SUCCESS 103, STOPPED 104, ERROR 105), or rows will silently pick the wrong icon. The mapping pairs STOPPED and ERROR on the pause icon, and that grouping has to stay. Everything else stays as it is, including the visibility reset before the branches and the final else. I still need to check that getState returns an int, or another type that compares the same way against these constants. A useful test feeds each of the five states, plus an unknown value, through the adapter and checks that the icon and visibility match what they were before.